When the app is restarted with a user still signed in, the P2P agent never starts, because only a fresh sign-in starts it. A returning user therefore cannot link to a computer by ID and password. The agent should come up for a saved user on launch, and a failure should be reported to the user.

Today MainActivity's onCreate clears the user session and observes the version data, but it does nothing with the P2P agent. The agent is started only during sign-in, in LoginViewModel.refresh. A user whose login was saved in UserManager skips that step on a later launch, so P2pProcessManager stays uninitialized and linking to a device fails. I could force the login flow to run again, but that would put a signed-in user through sign-in for no reason. It is simpler for MainActivity to start the agent itself when UserManager.isLoggedIn() is true and P2pProcessManager's initialized flag is still false. The flag check keeps the agent from being started twice when the user has just signed in.

initAgent is probably blocking native work, so I run it on a plain background thread, passing it the cached "token" from CacheUtils. If its err is "nil", I call startListening; otherwise I show init_error_toast. ToastUtils probably handles being called off the main thread, but that needs a look. The test should pin down the restart case: save a login result through LoginApi, close the agent, open MainActivity, then check that connecting by ID and password still links to the device and opens the game-play screen.